The header comment over the interfaces that SuspendDispatch casts its owner to does not say whether anything actually reaches them. It should mark them as the project's own code and explain why they stay bare types, so no one spends effort giving them bodies.

Right now the header lists each interface by what SuspendDispatch calls on it: RefreshSource, LoadSource, FetchSource, SessionSource, the task-runner holder, PreferencesHolder's store, TagLoaderHolder and ReportServiceHolder. It never says that nothing creates SuspendDispatch. The jobs' teacher list and bundle loads go through ApiContext, HashHolder and ServiceBundle instead. So no job can reach these types, and they can stay bare. I could give them implementations, but with no path into SuspendDispatch that work would be wasted, so a note in the comment is the right fix.

The same wording should go into the sibling headers, including RemoteStoreHolder, RemoteStore, ProviderHolder and DataSource, so they all read alike. The interfaces themselves stay as they are. If a job ever starts creating SuspendDispatch, this note becomes false, so it is worth searching the project for any construction of it now. The build should still compile with no behaviour change.